The codec for scraps contents is built from an untyped array of field codecs plus a lambda that casts positional values, which needs suppressed unchecked/rawtypes warnings. It should be a normally typed codec that still reads and writes the same material, amount and liquid fields.

Right now Contents.CODEC hands RecordCodecBuilder.of a raw RecordCodecBuilder array. The lambda pulls values[0..2] out by position and casts them to String, Integer and Boolean, then wraps the result in .codec(). The compiler can't check that the order or types match the record's constructor, which is why the suppression is there. If the record is reordered, or a field's type changes, the failure shows up only at runtime as a ClassCastException.

I'll switch to RecordCodecBuilder.create with instance.group(...).apply(instance, Contents::new). Then the field codecs' types flow straight into the constructor reference and the suppression can go. The three fields keep their names and behaviour: material, amount, and liquid as optional with default false. So serialized data should round-trip exactly as before.

A test should encode a Contents, decode it back, and check it is equal. It should also check that a missing liquid key decodes as false.

The same untyped pattern also appears in the rock mill recipe codecs, and they get the same treatment.